The chat popup that asks the user to confirm a gift or praise is broken. Its two image loads are malformed: one passes the transformation list to the size setter, and the other passes it to the target setter. The rounded-corner helper is also built with arguments it probably no longer accepts. I want the popup to build and load again. The level badge should show with its rounded white-bordered corners, and the target's avatar should show as a bordered circle, both at the existing 100×100 size.

Right now the level icon load calls `override(...)` with an array of transformations. `override` expects a width and height, and the code then calls `override(100, 100)` again anyway. The avatar load is worse: it calls `into(new Transformation[]{...})` and then chains `override(...).into(userHead)` on what `into` returns, which is a target and not a request builder. Neither chain can compile. Separately, `RoundedCornersTransformation` is constructed with a `Context`. The other adapters that use the same level-badge styling are moving to `Glide.get(context).getBitmapPool()`, so the constructor in use here probably takes the bitmap pool. I need this call site to match them.

The obvious fix is to route both transformation arrays through `bitmapTransform(...)`. That is how the other level-badge loads in the project apply the same `RoundedCornerTransformation` plus `RoundedCornersTransformation` pair. These are bitmap transformations, so `bitmapTransform` is the natural fit, and it keeps this popup consistent with the rest of the code. I'll keep everything else in each chain as it is: `DiskCacheStrategy.SOURCE` on the badge, `override(100, 100)` on both, and the wealth/charm level lookup that picks the URL. The other call sites that pass a `Context` to `RoundedCornersTransformation` are getting the same switch to the bitmap pool. Testing here means the build succeeds, and opening the popup shows a rounded, white-bordered badge and a circular, bordered avatar.